The airport guide screens test never checks the last tab's emergency phone numbers. Tapping one should open the same call popup the other numbers use. We want the test to cover it, so a broken emergency call link is caught instead of slipping through.

The existing test walks an airport guide page, taps an image and checks that an ImageBlowUpFragment opens with transport01_img01. It stops there, so nothing exercises the emergency contact arrows on the final tab. That final tab is probably an AirportDisabledFragment whose sub-menu argument is disabled_elderly_category_6. I want to assert that the fourth emergency arrow raises the call popup carrying the disabled_emergency_section_link_call_4 text.

I'll extend this test rather than write a new one, since the activity and the page are already set up. I can reach the ViewPager from the page's parent and select the last index using the adapter count minus one. After that I call Screens6Host.idle() so the fragment gets created. The pager keeps several fragments alive, so I'll filter AppStart.all by the sub-menu argument instead of taking the first AirportDisabledFragment. The check goes through Screens6Host.latestDialogTexts() and looks at the dialog text, not the dialog's type. That keeps the test tied to the behaviour users see.